The range calendar sometimes puts a date in the wrong position of the repeating cycle when a daylight-saving transition falls between the baseline start date and the displayed date. The day count comes out one short, which shifts the marked days. The cycle position should follow calendar days, whatever the time zone.

In RangeCalendarView the day difference is computed from the raw epoch milliseconds of currentCalendar and startCalendar. TimeUnit.MILLISECONDS.toDays then truncates. If a DST change falls in the interval, the span between two local midnights is an hour short of whole days, or an hour more. The hour short truncates to one day fewer. That bad dayDiff then feeds modDays through the modulo by rangeBaseline.cycleDays, so the cycle index slips.

I want to shift each instant into local wall-clock time first. To do that I add each calendar's own timeZone.getOffset at its own instant, then subtract. An hour more is harmless, since truncation still gives the right count. Both midnights then land on exact day multiples and the truncation is safe. I keep the abs, because the before flag still handles direction. Using each calendar's own zone covers the case where the two calendars differ in zone. A test should pin a baseline before a spring-forward date and a target after it, and check dayDiff and modDays. It should also cover the backward (before) direction.